The reply dialog's image strip adapter is hard to read and maintain. Its base class and its image loading go through helpers with unclear short names, such as h5.b_2 and m4.a_2.b. They say nothing about what they do, and they differ from the adapter and image-loading libraries the app already depends on. The adapter should rest on the standard quick-adapter base class and load thumbnails through the app's regular image loader. It must keep the same behaviour for local files, path strings and the delete button.

Today ReplyPostDialogImageAdapter extends h5.b_2 and passes it the reply_post_dialog_img_item layout and dataList. On bind it picks a data source from isLoadByFile: a File built from item.path, or the raw path string. It then gets something from m4.a_2.b(context) and a builder from w4.g_2.a_2(context). It assigns the source to the builder's field c and hands builder, view and loader to a7.b_2.t. The intent is probably "get loader, build request, set data, target the ImageView, enqueue", but the names hide that, and nothing ties them to a known API.

I'll base the class on BaseQuickAdapter with the same layout and list. I'll write the loading out with Coil's imageLoader and ImageRequest.Builder: set data, set the ImageView as target, build, enqueue. The same substitution is happening in PostImageGridAdapter and SplashActivity, so I'll use the same four-step shape in both branches rather than add a shared helper now. The File versus String distinction stays because Coil accepts both as data. Constructor parameters and their defaults stay the same, so callers need no change. The delete button's visibility is still set on every bind from showDelButton, so recycled rows keep following it.

Remaining imports of the old helpers elsewhere still need a look. A test should bind an item with isLoadByFile true and with it false, and check that the ImageView receives an enqueued request with the right data type. It should also check that delBtn is VISIBLE or GONE according to showDelButton across rebinds.